The hotfix launcher does not cope with bad updates. On a fresh install, a release that only bumps the version is never recorded, so the same check repeats on every launch. When a file in a release cannot be downloaded, the launcher retries without end and never opens the game. When the release manifest is malformed, it is accepted as if it were valid and can overwrite the installed patch's record. In every one of these cases the launcher should keep the existing patch untouched, record only good releases, and still start the game.

Today writePatchManifest opens a sink on the patch directory's project.manifest without creating the directory. On a fresh install that directory probably does not exist yet, so the write fails. When the diff is empty, as with a version-only release, nothing ever lands on disk. ProjectManifest catches a JSONException and only prints a stack trace. A release manifest without "assets" therefore becomes a manifest with no assets and an empty diff, and it would be written as the new patch record. DlCallBack does not check the response status, so a 404 body is streamed into the asset file. retryAsset then calls downloadAsset again with no bound.

I want each failure to end as an error progress instead of a bad record or a loop. Creating the patch directory before the write fixes the fresh-install case. ProjectManifest should throw on invalid JSON rather than build a half-empty object. getNetManifest probably already turns an exception into null, but I need to confirm that. If the net manifest is null, I return a Progress with error set. Each asset gets a retry counter. Once it goes past MAX_RETRIES, onAssetFailed reports the error through onHotfixProgress on the UI thread, and it does so only once, guarded by progress.error, because several assets can fail together. DlCallBack should treat a non-successful response as an IOException so it goes down the retry path. I could have skipped failed assets and carried on, but a partial patch with a new manifest is worse than keeping the old one.

A smaller thing: readPatchManifest never closes its source, so I close it. EventUploader.destroy should also shut down its scheduler and upload executor, so that background threads do not outlive the activity.

The tests should pin down three things. First, a version-only release on a fresh install writes a manifest that contains version 1.0.1. Second, with an installed 1.0.0 patch, a release listing an asset that returns 404 still opens AppActivity and leaves no lost.js behind. Third, a release manifest that has no assets also opens AppActivity, and in both failure cases the stored manifest still says 1.0.0. For the failure cases I serve the service, version and manifest endpoints from a small local HTTP server on a fixed port, and I stop it in a finally block so the two cases can run one after the other.